The registration tip text on the Register screen highlights parts of the message in orange and enlarges one part. The span calls pass a bare numeric flag value of 33 instead of a named span flag. Nobody reading the code can tell what that number means, or whether it was intended at all. The maintainer wants the spans to use the framework's named flag for non-extending spans. On screen, the highlighted and enlarged segments should look exactly as they do today.

In Register, the tip is built as a SpannableStringBuilder from tip1, tip2 and tip3, joined by newlines. Four spans go on it: an orange ForegroundColorSpan plus an AbsoluteSizeSpan(58) across six characters starting at tip1.indexOf("12"), then two more orange spans of three characters each. Their offsets come from tip2.indexOf("12") and tip3.indexOf("100"), shifted by the earlier lengths and the newline separators. Every call passes the literal 33 as the flags argument.

33 is 0x21. That is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21, the same value as SPAN_POINT_MARK), with no extra bit set. Because the text is set once and never edited, I want plain exclusive-exclusive behaviour. A named constant also states the intent directly. I could keep 33 and add a comment, but that still leaves a bare number. SPAN_EXCLUSIVE_INCLUSIVE would also be wrong, since nothing is ever inserted at the span edges. So I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I'm leaving the offset arithmetic and the span ranges alone.

Rendering should stay the same: same colour, same size, same ranges. A test could build the text, set it on btnRegisterTip, and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of the four spans. It should also check that the span starts and ends still match the computed indexes.